The visibility picker on the send-message screen labels its second option "家庭成员". We want it to read "我的家庭" instead, so the wording matches how the app now talks about the family. The selection must still post with the family-only visibility level, not fall through to "部分成员".

In SendMessageActivity the visibility sheet sets tv_visible02 to "家庭成员". Its click handler writes that same string into tv_visible_range and fills viewObjIdList with every id from memberList. The label is more than display text. SendService compares the displayed visible_range against literal strings: "所有人" gives view_type 1, "家庭成员" gives 2, and anything else gives 3. If I rename only the label, every family-only post silently becomes view_type 3, "部分成员".

So I change both places in the activity to "我的家庭" and update every equalsIgnoreCase branch in SendService, along with its explanatory comment. Matching on the displayed Chinese text is fragile, and a constant or an index would hold up better. I keep this to a wording change, though, and leave the comparison mechanism alone. I should also check for other places that still compare against the old string. A test should confirm that choosing "我的家庭" posts with view_type 2 for each record_type branch.